The state dispatch handler gets its context and fragment manager through calls with unclear names, such as `fragment.E()` and `activity.s()`. This makes the event handling hard to read and review. Use the standard, readable accessors instead, with no change in behavior, and do the same in the related screens.

Today the handler gets the fragment's context from `fragment.E()`. It uses that in three places: before starting `AppUpdateDownloadApkService`, inside the service `Intent`, and before `LinkOpener.open`. For `StartupEvent` it takes the activity's fragment manager from `activity.s()` and passes it to `LifecycleChecks.isActive`. I read `E()` as the nullable context getter and `s()` as `supportFragmentManager`. The other files use them the same way, for example `s().u0` becoming `setFragmentResultListener`. So I can swap in `fragment.context` and `activity.supportFragmentManager` directly. I am not adding wrappers or helpers, because the platform names already say what the calls do.

The null handling has to stay exactly as it is. A detached fragment starts no service and opens no link, and the update event is still marked handled. The `Intent` could reuse the local `context` variable, but I keep the second accessor call to limit the edit. The local called `lifecycle` actually holds a fragment manager, and that still needs a look. Tests should cover a detached fragment dropping the link and the download, and startup events being dropped while the lifecycle is inactive.